On the listen-story screen, the story list is loaded on a background thread, and the results are added straight into the list the adapter is already showing. Changing the adapter's data off the main thread can crash the list or leave it out of sync. Loaded stories should show up reliably.

Right now the network callback parses the response with FeedBackAnalyzeHelper.getMedialistBean. While still on the worker thread it calls items.addAll(data) and then sends message 1. The handler then calls adapter.setDatas(items) and notifyDataSetChanged. Because items is the list the adapter already holds, the ListView can see the list grow before it is told about the change. That mismatch is what Android reports as an adapter content change off the UI thread, and it can throw. The fix is to pass the parsed list through the message itself, using obtainMessage(1, data). The handler, which runs on the main thread, then does the addAll just before it notifies the adapter.

I prefer this to copying items or locking it, because it keeps every change to the adapter's data on one thread and needs no new state. The cast of msg.obj is unchecked, but message 1 is only ever sent from this path, so probably nothing else needs to change. A test should load the screen, run the main looper, and check that the list shows the parsed rows once, with no duplicates.